The ticket-detail footer bindings for the no-refund and tax footers do not compile because their view ID references use the wrong nested class name. The bindings should build and locate the no-refund container and the contact-customer-service text view, so the ticket detail footers render again.

In ViewNoRefundFooterTicketDetailBinding, bind looks up ll_no_refund_view and tv_ticket_detail_contact_cs through R.Id. Android's generated resource class names its nested ID holder in lowercase, so R.Id probably does not resolve and the class cannot compile. The fix is only to change R.Id to R.id in those lookups. The findChildViewById calls, the null checks that break to missingId, and the casts stay the same. I will not rework the lookup logic or the surrounding comments here. That would mix a behavioural change into what is a naming fix.

ViewTaxFooterTicketDetailBinding has the same problem in its tv_ticket_detail_contact_cs lookup, so I will fix it too. Its llTaxInformation is taken directly from the root, with no lookup. Other binding classes probably share the typo, so I should search the project for every R.Id use. A build is the main check. A test that inflates each footer layout and calls bind should confirm that both views resolve and no missing-view error is thrown.